In locales that use a comma as the decimal separator, such as German or French, the recommendation list's one-decimal rounding crashes. It formats the number and then parses the text back. The rounding should give the same result whatever the device locale is.

Right now `formatOneDecimal` builds a `DecimalFormat` with the pattern "0.0 " using the default locale's symbols. It formats the value and hands the resulting string to `Double.parseDouble`. `parseDouble` only accepts a period as the decimal separator. On a device whose locale uses a comma, the formatted text is something like "3,5 ", and parsing it throws `NumberFormatException`. The trailing space in the pattern is harmless, since `parseDouble` trims whitespace.

The smallest fix is to pin the format symbols to `Locale.US`, so the text always uses a period. I could replace the whole format-then-parse round trip with `BigDecimal` or `Math.round` arithmetic. Keeping the existing approach leaves the rounding mode (`DecimalFormat` defaults to HALF_EVEN) and the output unchanged for current callers, so I prefer it. A test should run this under a comma locale such as `Locale.GERMANY` and check that a value like 3.45 comes back without an exception. It should also check that the result matches what the default-locale path gives under `Locale.US`.